The layout picker's view-ID lookups go through a holder class named LayoutPickerIds2. The "2" suffix is unclear and does not match its sibling holders, LayoutPickerLayouts and LayoutPickerSizes. Every Epoxy model, view holder and test that looks up picker views should refer to the IDs under the plain LayoutPickerIds name. The naming should be consistent, and view binding should behave exactly as it does today.

Right now BackgroundColorModel's Holder.bindView looks up checkable_view, magic_color_layout, magic_color_view and dropper_icon through LayoutPickerIds2. The same thing happens across the picker module: SimpleClickModel, FixedSizeGridModel, CollageThumbnailModel, LayoutThumbnailModel, the Java BackgroundBundleModel, DecoratorViewHolder and CollageOptionViewHolder2 all import LayoutPickerIds2 from com.garviria.renrenex.editor.layoutpicker, and the BackgroundPickerViewTest refers to it by its fully qualified name. I want the holder to carry the plain name so it lines up with LayoutPickerLayouts and LayoutPickerSizes. Keeping a forwarding alias from the old name would leave two names for one thing, so I'd rather move every reference at once. The IDs themselves stay the same, so only the import and the qualifier change at each call site.

This file needs its import and its four findViewById calls updated. The other models, holders and the test need the same edit. The Java model matters most here, because Kotlin typealias tricks would not cover it. I still need to check how the holder is declared and whether any XML or other files refer to it under the old name, since every reference has to move together. For tests, the existing BackgroundPickerViewTest should still find checkable_view at adapter position 1, click it and pass. That pins down that the IDs resolve exactly as they did before.